The repository request handlers catch the generic oz.server.ServerException around adapter and resource-manager calls. The exception those calls raise is moving to a dedicated ResourceManagerException. Each handler needs to catch that type so failures are still logged and turned into OZCPException responses.

In the authority handler, fetching runs inside a try block. OZRepositoryException is caught and rethrown as an OZCPException with its error code. ServerException is logged and rethrown as an OZCPException carrying only its message. IOException has its own catch. The server-side failure type from the resource manager layer is changing to ResourceManagerException, so this catch and its import have to follow. If they don't, the clause probably stops compiling or no longer matches what is thrown. The log call and the rethrow stay exactly as they are.

The same catch appears in many sibling handlers: user login, user list, user ID, user password, group, group admin, group list, item, item info and get-item. I'm updating them all together. The get-item handler already passes getErrorCode() from this exception, so ResourceManagerException must still provide that method. A test should force the adapter to throw ResourceManagerException and check that an OZCPException with the same message comes out.